ComponentHolder keeps its fragment manager as a support-library type with the unclear name `o`. The rest of the app is moving to the standard support `FragmentManager` API, so the holder should accept and store that type, keeping it readable and compatible with its callers.

ComponentHolder currently keeps a map of instances plus a Context, a Fragment and a fragment manager. Its field and constructor are typed as `android.support.v4.app.o`, a name that says nothing about what it is. The surrounding code is switching to the named support classes. HomeFragment now gets its manager from getChildFragmentManager() as a `FragmentManager`, and the pager adapters now extend FragmentPagerAdapter and take a `FragmentManager`. A caller that hands its `FragmentManager` to this constructor probably won't match the `o` parameter, so the holder needs the same named type.

I'll change only the import, the field type and the constructor parameter to `android.support.v4.app.FragmentManager`. The assignments stay as they are. Widening the parameter to Object would drop type checking for no benefit. Every place that constructs a ComponentHolder still needs a look, to confirm what it passes. Any getter for the field further down the class should return `FragmentManager` too. A test should build a holder with a support FragmentManager and check that the holder keeps that same instance.